The custom-font "remove" confirmation dialog and other dialogs, callbacks and tasks rely on handler classes that have cryptic names like g_2 and sit inside androidx library packages. They also pass raw numeric resource IDs, which makes them hard to read and maintain. These handlers should live under the app's own handler package with descriptive names, and the code should refer to the framework resources by name.

In MultiTypeHolder's preference click handling, the else branch builds an AlertDialog for removing the custom font. Its positive button is given the literal 17039379 and a new androidx.preference.g_2(3, this), and its negative button is given 17039369. Nothing in the code says what those numbers or g_2 mean. The class lives in an androidx package, but it references app classes like LivePushListActivity and VideoOverlayFragment, so it is really app code. I'm moving it to app.ui.handlers as DialogButtonListener, keeping the (kind, target) constructor, so kind 3 still clears the font. I'll import it here and replace the literals with android.R.string.yes and android.R.string.no. I'm taking those two names as the meaning of the numeric IDs; that mapping should be confirmed before the swap so the button labels stay the same.

Every other caller of the old class has to switch too. LivePushListActivity uses kind 6 for its cancel button. The sibling classes with similar names should get the same treatment: androidx.activity.g_2 becomes CameraErrorTask, and androidx.fragment.app.c_2 becomes ExecutorTask. A test should check that confirming the dialog still clears the custom font and re-enables the font list.